The avatar view class is hard to read because its helper and public methods use meaningless parameter names like str, i, obj, lVar and z, so callers and reviewers can't tell what the two load overloads expect or what the Glide listener callbacks receive. Please give these parameters descriptive names and drop the pointless local that only holds the transition animation resource. Behaviour must stay exactly the same, including URL building, initials extraction, placeholder handling and the Glide request. This is purely a readability cleanup, so future fixes in this class are easier and less error-prone.

Today the class works but reads poorly. buildProfileUrl takes a str and an i. It prefixes "https:" to protocol-relative strings, prepends ClientConfigService.getImageAvatarUrl() when there is no "http" prefix, and appends width and height query parameters when i is positive and "width" is absent. getAuthorShortNickName takes a str and returns one or two uppercase initials. The two load overloads take (String str, String url) and (String str, int i). In one of them the first argument is a name and the second a URL. In the other the second is a drawable resource, or -1 for none. Nothing in the signatures says any of this.

The problem is naming, not logic. I rename by role. In buildProfileUrl, str becomes url and i becomes size, because size feeds both width and height. getAuthorShortNickName's parameter and the first argument of both load methods become authorName. The int overload's second argument and loadImage(int) both become drawableRes. loadImage(String) takes url. showPlaceholder's argument becomes initials, since it only ever receives the result of getAuthorShortNickName and is passed to avatar_placeholder.setText.

In the anonymous RequestListener, the obj, lVar and z parameters of onLoadFailed and onResourceReady become model, target and isFirstResource, which match what Glide passes. Neither callback reads these values. onLoadFailed clears mUrl and returns false. onResourceReady makes the avatar visible and returns false. So the rename only aids reading. The @Override annotations stay, so the signatures must still match the interface. Parameter names don't affect that, but the types must stay as they are.

The one non-rename change is in loadImage(String). A local int i holds R.anim.popup_out_scale just to pass it to GenericTransitionOptions.with. I inline the constant. That changes nothing at runtime, and it removes an i that would otherwise clash in readers' minds with the int load overload. I could rename the local instead, but a single-use alias for a resource constant adds nothing.

Edge cases come down to keeping every reference consistent after renaming. In buildProfileUrl each reassignment now goes to url. That is still the parameter, so the returned value is the same string as before. The lambda in the int load overload, post(() -> loadImage(drawableRes)), captures the parameter. It stays effectively final because nothing reassigns it. In getAuthorShortNickName the catch branch must use authorName too, keeping the documented behaviour where leading whitespace yields the raw first character. Overload resolution between loadImage(int) and loadImage(String) is unaffected. No other file needs to change, because public signatures keep their types and order. Parameter names in Java don't affect callers.

Because this is behaviour-preserving, tests should pin down the existing outputs rather than anything new. For the URL, test that "//x" gets an https prefix, that a relative path gets the avatar base prepended, that "?" is added only when missing, and that width and height are appended only for size > 0 and absent "width". For initials, test "John Smith" → "JS", "john" → "J", an empty string → "", and a leading-space name falling back to its first character. Also test that load(name, -1) shows only initials and load(name, res) clears mUrl. These helpers are private static, so the tests probably go through load or need reflection. That is worth checking against how the project tests views.